In the feed container screen, the tab strip stops working properly once the fragment's view is recreated, for example after returning from the back stack. Tab titles and badges no longer appear or update on the new view, because the link between the tabs and the pager stays tied to the first view the fragment ever had. The tab strip should always follow the pager and the current tab list, however many times the view is torn down and rebuilt while the fragment lives on.

Today `tabMediator` is a `by lazy` property that builds a `TabLayoutMediator` from `viewBinding.tabLayout` and `viewBinding.viewPager` the first time it is touched. A lazy value is cached for the whole life of the fragment, but the view binding is not: when the view is destroyed and created again, the fragment keeps the mediator wired to the old TabLayout and ViewPager2. `showPosts` then detaches and reattaches that stale mediator, so the new tab strip is never filled. `onDestroy` has the same problem in reverse, since it also works with whatever mediator was cached first.

I want the mediator's lifetime to follow the view, not the fragment. `setupPager` runs on each new binding and already sets the adapter there, so it is the natural place to drop any old mediator and build a fresh one. I'll make `tabMediator` a nullable var and move the builder lambda into a private factory that reads `viewBinding`, which must already point at the new binding at that moment. Detaching the previous mediator before swapping it in means the old view's callbacks are not left registered. Keeping the field and the detach/attach pair in `showPosts` is simpler than working out when the first view becomes available.

Now that the field is nullable, `showPosts` and `onDestroy` have to use safe calls. If `showPosts` runs before `setupPager`, it will just skip the mediator step, which is probably fine. A test should recreate the view, call `showPosts`, and check that the new TabLayout has one tab per model with the right titles.